RateFactory.create only accepts our own thread-safety mode enum and initializer interface, and it builds our own lazy value classes. Callers holding Kotlin's standard lazy mode and a plain function type have to convert first. The factory should accept those standard types directly and return the standard library's lazy values, so behavior stays consistent with ordinary Kotlin code.

Today create switches on a ThreadSafetyMode. For SYNCHRONIZED, PUBLICATION and NONE it returns a SynchronizedLazyValue, a PublishedLazyValue or an UnsafeLazyValue. Any other case throws UnhandledCaseException. I want the signature to take kotlin's LazyThreadSafetyMode and a Function0 initializer. Each branch will hand the matching mode to LazyKt.lazy, and the default branch will throw NoWhenBranchMatchedException, as Kotlin's own when does. I keep the switch rather than passing mode straight to LazyKt.lazy. That keeps the documented behavior: a null mode throws from the switch itself, before any lazy value is built.

Changing the parameter types breaks every caller, so I still need to find all uses of create and update them. The custom lazy classes and the old enum may end up unused and should be checked. A test should confirm three things: each mode gives a Lazy that runs the initializer once and returns its value, the synchronized mode returns one value under concurrent access, and a null mode throws.